The playback-scope dependency graph declares its parent as its own type, so the scope's class has to double as the app-wide root. That blurs which bindings are app-wide and which belong to one playback scope. It also lets one playback graph be parented by another, and it forces every holder, factory and service that needs the app root to depend on the playback-scope type. The playback graph should take its parent-level bindings from the real app root graph. Code that keeps a reference to the root should be typed as that root, so the ownership of each binding is clear from the types.

AppComponent2 is the graph for one playback scope. Its constructor takes an AppComponent2 and stores it in a public final `component` field. Every method that needs app-wide bindings reads them through that field, for example `startupHook`, `startupScheduler`, `loggingListener()`, `context`, `notificationHelper`, `executor`, `liveStatusApi` and `playbackConfig`. The class comment says AppComponent2 supplies the parent-level bindings. So the class both is the playback scope and claims to be its own parent, and the comment is circular as written.

That self-typing is the root of the problem. For `component.startupHook` or `component.loggingListener()` to resolve against an AppComponent2, the playback-scope type has to carry every root binding as well. The type system also allows a playback graph to be parented by another playback graph, which makes no sense for a scope hanging off the app root. Callers elsewhere already hint at the intended shape. WorkQueueFactory, PlayerSessionFactory and IntentErrorFactory each name their local `appComponent3` while typing it AppComponent2. Those locals read root-level providers such as `ioExecutorProvider`, `featureFlagsProvider` and `contextProvider` off the root graph, not anything playback-specific.

The fix is to type the parent as the actual root graph, AppComponent3. I retype the `component` field, the constructor parameter and the local `AppComponent3 component = this.component` aliases in `startupHooks`, `playbackListeners`, `networkHandlers`, `mediaSessionHelper`, `deviceInfoLoader`, `queueLoader`, `gestureHandler`, `trackSelector`, `playbackEngine`, `liveStreamController` and `liveStatusPoller`. The class comment gets updated to match. The `self` field stays AppComponent2, because it really does point at this instance. I considered keeping the self-typed field and adding a second pointer to the root, but that keeps the confusing double role and two paths to the same bindings. A shared interface over both graphs would also hide which graph owns a binding, so a direct, concrete root type is simpler and honest.

The rest of the codebase has to follow, because anything reading `.component`, `.root` or `.appComponent` and assigning it to AppComponent2 stops compiling. That covers the simple holders: AppRootHolder, AccountRootHolder, SessionRootHolder, SessionHolder2, ServiceHolder, ConfigHolder6 and ViewHolder. It also covers the listeners AppRootBinder and ContextBinder, and the factory locals in ElementRequestHandlerImpl, WorkQueueFactory, PlaybackSessionFactory, PlayerSessionFactory, IntentErrorFactory, ByteStoreFactory and ResultFactory. InjectedService casts to ComponentScope and reads `.component`, so ComponentScope's field probably needs the same retyping, and I still need to check it. Whoever constructs AppComponent2 must now pass the root instance. I need to look at each construction site to confirm it already has an AppComponent3 at hand.

The edge cases are mostly about bindings that might actually live on the playback graph. Any member read through `component` in these methods has to exist on AppComponent3. If one of them, say `deviceInfoSource` or `gestureDetectorFactory`, really belongs to the scope, the compiler will tell me, and it should be read off `this` instead. Construction must stay lazy: the constructor only wires providers, and none of this retyping should make it call `get()` earlier. The lazy media button handler in `mediaSessionHelper` and the `LazyProviders.create` wrappers in `playbackEngine` are untouched.

A test should build an AppComponent3, construct AppComponent2 from it, and check that `startupHooks()`, `playbackListeners()` and `networkHandlers()` return instances backed by the root's providers. A second check should confirm that constructing AppComponent2 resolves no binding until something calls `get()`. Beyond that, a full compile is the main guard, because every stale AppComponent2 reference to the root fails there.